The response-handling code in AladdinParser is hard to read because of its local variable names. The HTTP status is held in `n`. Two near-identical names, `maxageInt` and `maxAgeInt`, sit side by side with different meanings: one is the effective cache lifetime and the other is the parsed header value. The domain list is misspelled as `domainInfotList`. These names slow down review and invite mistakes. The names should say what each value holds, and the fetch, status, max-age, expiry and domain-list parsing should behave exactly as they do now.

The method reads the response code into `n`. It throws RetryException on 429 and IllegalStateException with "Status code is " plus the code for any other non-200. It then reads the "Max-Age" header. A local `maxageInt` starts at 3600. If the header is present, a second local `maxAgeInt` starts at 0 and takes the parsed integer when the header is non-empty, falling back to 0 on NumberFormatException. Only a parsed value of at least 3600 replaces the default. The expiry is `maxageInt * 1000L` plus ServerTime.now(). The two max-age names differ only in the case of one letter, so it is easy to confuse the effective lifetime with the raw header value. Further down, `domainInfotList` is a typo that collects DomainInfo entries and becomes `domainList.domains` only when it is non-empty.

I am renaming these locals only: `n` becomes `statusCode`, `maxageInt` becomes `maxAgeSeconds`, `maxAgeInt` becomes `parsedMaxAge`, and `domainInfotList` becomes `domainInfoList`. I considered folding the parse into a helper or clamping the value with Math.max. I am not doing that because it would change structure in a pass meant to be behaviour-neutral, and small details like the zero fallback and the `>= 3600` comparison are easy to alter by accident. Every literal stays as it is: 200, 429, 3600, the header names and the exception message. The same cleanup applies to short names in the sibling parser, executor and scheduler code, again without changing any logic.

Because these are locals, no callers are affected. I still need to check that nothing else in the method reuses the old names. Tests should pin down that a missing, empty, non-numeric or below-3600 Max-Age gives a 3600-second expiry, that a value of 3600 or more is used as is, that 429 maps to RetryException and other non-200 codes to IllegalStateException, and that an empty domain list does not produce a DomainList.